The header-ordering test only uses the all-uppercase column name "ID", which is written to the document unquoted. It never checks that a mixed-case name such as "Id" is quoted when written out, so a regression in that quoting would go unnoticed.

In headerOrderingIsWrittenToTheDocumentAndAppliedFromIt, the model has columns "ID" and "Name". The test expects the ordering to be written as "\"Name\" DESC, ID ASC". So "Name" is quoted and "ID" is left bare, probably because an all-uppercase name survives unquoted identifier folding. That means only one quoting path is exercised for the second column. Renaming the column to "Id" and expecting "\"Name\" DESC, \"Id\" ASC" pins that mixed-case names get quoted, in both sort directions. I don't plan to touch the production code for this. The test exists to lock in current behaviour.

The ModelIndex lookups use column indexes, not names, so they are unaffected by the rename. The second half of the test sets the text to include an unquoted "id desc nulls last" and then calls apply. I still need to check whether the assertions after apply hold now that the column is "Id" rather than "ID". That depends on how unquoted names are matched against column names, and I should confirm it rather than assume.